The Robolectric tests that simulate an incoming OTP text each build their own fake SMS_RECEIVED broadcast. The redeem screen test and the number validation test carry two nearly identical copies of the GSM 7-bit packing and SMS-DELIVER PDU code. They differ only in naming, comments and the timestamp bytes. Any fix or tweak to how a fake SMS is encoded has to be made twice and can drift. I want one way, shared by every app test, to produce an incoming-SMS broadcast from a sender and a message body, with both tests using it and behaving as they do now.

Right now RedeemMainTest has private `sms(from, body)` and `septets` helpers. They write a PDU with no SMSC address, the SMS-DELIVER first octet, an alphanumeric sender (0xD0), a zero protocol id and data coding, a seven-byte timestamp, the text length and the packed septets. They wrap that in an Intent for `RedeemMain.SMS_RECEIVED` with a "pdus" extra. NumberValidationActivityTest does the same through `pack` and `pdu`, uses `NumberValidationActivity.SMS_RECEIVED`, and has better comments and a different timestamp. The packing loops are equivalent, so this is duplication, not a behavioural difference.

I'm moving a single protected static builder and a private `septets` into AppTestBase, which already holds shared helpers like `launch` and `idle`. RedeemMainTest extends CashTestBase, which probably sits on AppTestBase, so the method is reachable from both tests without a new utility class. The base class should not depend on either activity, so the Intent action becomes the literal "android.provider.Telephony.SMS_RECEIVED" rather than one of the activity constants. I still need to check that both constants hold exactly that string, or the receivers won't match. I'm keeping the commented version of the PDU layout and the number validation timestamp. The redeem test only cares about sender and body, so a different timestamp should not matter.

After the move, both test files drop their local helpers and the now-unused ByteArrayOutputStream import. NumberValidationActivityTest's `receiveSms` shrinks to sending the shared broadcast and idling. The existing assertions are the pin: in RedeemMainTest, a message from "AD-OTHERS" must leave the code field empty. The same message from "AD-FYDAPP" must fill in `backend.lastCode(mobile)` and dismiss the dialog. The number validation tests should pass unchanged too.